The archived-message view in the private chat no longer matches the APIs it calls. Tapping a picture or video in an archived message uses setter-style calls on the navigation controller to store the media before navigating. The audio play/pause and stop buttons pass arguments under names the shared icon-button component does not use. These call sites are out of step with the current MainNav and CustomIconButton, as is already true in the admin message view. They need to be brought into line so the archive screen builds and behaves like the rest of the chat.

In SingleMessageArchive, the picture thumbnail's click handler calls MainNav.setPicToShow(message.urlFile) and then navigates to "show_pic_detail_one_pic". The video button calls MainNav.setVideoToShow(message.urlFile) before navigating to "videoPlayer". The admin message view is being moved to plain property assignment, MainNav.picToShow and MainNav.videoToShow. I want both views to use one convention, so I am switching this file to the same form. The comment next to the picture handler stays true: the value is still stored before navigation, just through a property now. The route strings stay the same.

The two CustomIconButton calls in the audio row pass icon, description, tint and size. I am renaming these to painterId, contentDescription, iconColorId and iconSize. The values stay the same: the play_circle/pause_circle drawable chosen by isPlayingMessage, the matching description strings, the subtextColor versus textColor choice based on whether urlFile is null, and 35.dp. I am only changing the names, not the positions, so nothing depends on parameter order. I also don't add any wrapper or overloads for the old names, because that would keep two spellings of the same API alive.

Other callers of CustomIconButton and of the old MainNav setters probably exist elsewhere and still need a look; the new PrivateChat room file already uses the new forms. A test should check two things. First, tapping an archived image leaves MainNav.picToShow equal to the message's urlFile when the detail screen opens, and the video button does the same for videoToShow. Second, the audio buttons keep their enabled state, tint and icon toggling when urlFile is null and when it is not.